The home database screen misbehaves in two ways. The two SELECT lookups against the helper databases are run through execSQL, which is meant for statements that return no rows, so on Android they can fail or do nothing useful. The screen also launches a second instance of the same activity on top of itself with the default launch mode. Make the lookups run as real queries and stop the duplicate screen from opening.

Right now, in the blocks that open RecordSelectHelper and SelectTableHelper, the code calls execSQL with a SELECT and a bound name argument. execSQL is for statements that don't return data, and Android's SQLiteDatabase probably rejects or mishandles a SELECT passed to it. The correct call is rawQuery with the same SQL and argument array. rawQuery returns a Cursor, and that cursor has to be closed. I'll wrap it in use and call moveToFirst so the query actually steps at least once. The existing try/finally that closes the database and the helper stays as it is, so the cursor is closed before the database goes. An empty result is fine, because moveToFirst then just returns false.

Further down, intent2 is built with setClassName for FbemnakfwhiavwzkjkchgjfhsActivity and passed to startActivity. The comment there says that with the default launch mode this stacks a second copy of the same screen. I'm dropping the startActivity call and that comment instead of changing the launch mode or adding flags, because no second instance is wanted at all. The intent is still constructed, and the executor that runs pauseShort stays the same.

A test should check two things: both lookups run without throwing, and after the flow only one instance of the activity is on the back stack.